After the device is rotated, the mixer tab and the user's mixes tab can fail to reload. Their fragments still use a presenter from before the rotation. Both tabs should load correctly after a rotation, the same as on first launch. A test should open them before rotating to cover this.

The standard, customize and like fragments each keep a typed presenter field, such as standardPresenter or userAlbumPresenter, that only initPresenter sets. When the activity is recreated, the presenter held from before is reused and initPresenter does not run again. The typed field on the new fragment instance is then probably null or stale, so the load call in initData2 fails or goes to the wrong object. I plan to assign the typed field from the base class's presenter right before each load. That is the presenter actually in use, and it avoids forcing initPresenter to run again, which would throw away the kept one. The cast relies on the base presenter being of the fragment's presenter type.

In the existing rotation test I want the mixer and mixes tabs to be selected through the bottom navigation before main.recreate(). That way their fragments exist and have to be rebuilt. The test should then show that these tabs come back and load without crashing.